The clinic page gives patients no way to set a reminder to come back, and nothing asks them to rate a visit. Patients want to see the due date of any reminder already set, and to set one for 14, 30 or 90 days ahead or clear it from the page. After a visit today that has not been rated yet, the page should ask "good" or "poor", with an option to dismiss, and remember the answer for that clinic. Without this, patients miss return visits and we get no feedback after a visit.

Right now `clinicContent` shows the clinic details and a button for the doctors list, then runs `footerContent`. A location sheet opens when `showLocation` is set. It does not use the follow-up reminder, and it does not use the post-visit signal. `ClinicPage` is about to load the reminders, fetch the last visit through `VisitedStatusFetcher`, and fill the state slots that feed these values. The content function has to render them through `followUp`, `onSelect`, `onRemove`, `showContact`, `onDialogAction` and `onDismiss`, which it probably already takes as parameters.

For the reminder, I want to reuse the existing sheet content, `DismissContinuation` with kind 1, rather than build a new picker. It already covers setting the reminder for 14, 30 or 90 days through `onSelect` and clearing it through `onRemove`. I open it in a `ModalBottomSheet` controlled by a remembered boolean. Its close action is a `VoidAction` that resets the flag, and dismissing the sheet resets it too. `followUp` is read with a safe cast to `FollowUp`. When no reminder is set, the due-date line is skipped, but the button is still shown so a reminder can be created.

For the rating, I reuse `app.booking.Components.FeedbackDialog` with the page name. Its card content is being filled in with the question and the good, poor and later buttons. Both answers go through `onDialogAction` cast to `U5.c_2`, with true for good and false for poor. Dismissing calls `onDismiss`. I check `showContact == true` so that a null value does not open the dialog. The hard casts will fail at runtime if the callers pass other types, so those need a look. A test should check four things. The due date appears only when a reminder is set. The sheet opens from the button and closes both ways. Good and poor reach the callback as true and false. The dialog does not show when `showContact` is false or null.